Robolectric tests build a new TestDoctorApp for each test. The patient-management config singleton holds on to whatever the first test's application set it up with. Later tests then run against a stale base URL, client and resolvers. Each test's application should configure patient management fresh, the way a device process does once at start.

TestDoctorApp already resets process-wide singletons before each test's setup. It nulls a private static `instance` through reflection, clears `sAuthManager` on QuadevelAuthManager, and sets `Prescription.prescriptionConfig` to null so that initPrescription binds to this app. PMMConfig is not in that list. DoctorApp configures PMMConfig at its start with the app's base URL, client, config resolver and action executor. The set-up probably only takes effect while `_INSTANCE` is empty, so from the second test onward the config still points at the first Application. I will clear `_INSTANCE` the same reflective way, alongside the auth manager reset. The unclear field name `_INSTANCE` needs checking against PMMConfig.

That reset alone is not enough. The module's repositories and services cache the config too, so they also get reset, along with CommonUtils' `lastClickTime` double-tap guard. Tests should pin down that two patient-management tests run in one JVM each see their own app's backend stub.